Several layout code paths pass kotlin.collections.EmptyMap.INSTANCE directly as the alignment-lines map when reporting measure results. That ties them to an internal Kotlin stdlib class. They should use a shared project-level empty map instead, so that layout code no longer depends on that stdlib internal.

Right now HorizontalScrollModifier's measure code computes a width as the smaller of the placeable width and Constraints.maxWidth. It takes the placeable's height and builds a PlacementAction. It then calls measureScope.fetch with kotlin.collections.EmptyMap.INSTANCE as the map argument. EmptyMap is an internal class of the Kotlin stdlib, so depending on it is fragile. Other layout modifiers, a WebView client and a copy-on-write map do the same thing. I'm switching all of them to the project's EmptyMaps.EMPTY and dropping the kotlin.collections.EmptyMap import from each file.

I won't create a fresh map per call. A single shared empty instance avoids allocating on every measure pass. It also keeps the change to a swap of the constant. The width, height and placement logic stay as they are. EmptyMaps.EMPTY probably has to be typed as a Map, since OfflineMediaWebViewClient now declares its local as Map. A test should check that the measure result reports no alignment lines and that the width is still clamped to maxWidth.